The audio player intent factory method is named AudioPlayerIntentFactory.createAudioPlayerIntent, which needlessly repeats the class name. Other helpers, such as the bookmark DAO converters, are also being renamed to shorter names. Callers like MediaSessionPlayerListener need updating so the project keeps compiling. Behaviour must not change.

In onMediaMetadataChanged, MediaSessionPlayerListener builds the player intent through AudioPlayerIntentFactory.createAudioPlayerIntent, passing the context, the loan id, br.product and br.playerDetail. The factory is part of a naming cleanup. Its method becomes createIntent, because the class name already says the intent is for the audio player. The bookmark DAO converters are being shortened the same way, for example selleVexFromString to toSelleVex. Keeping the old name as an alias would leave two entry points that do the same thing, so I am renaming it outright and updating the call sites.

At this call site only the method name changes. The arguments, the fixed request code 99 and the FLAG_UPDATE_CURRENT reuse of the PendingIntent described in the comment all stay as they are. I still need to search for every other caller of createAudioPlayerIntent. A compile is the main check. A test could confirm that the intent built here still carries the product and loan id.